When a report is submitted in mode 2 with devices selected and files attached, the file URLs get appended into the caller's own selected-device-id list. Every resubmission adds more entries, so retries send duplicated URLs, and the caller's list quietly picks up file URLs. The report-again URL list should be built for each submission without changing the stored selection.

Right now, when getMode() is 2, getSelectedDeviceIds() is non-empty and files is non-null, submitReport loops over the files and calls getSelectedDeviceIds().add(file.getFileUrl()) on the controller's field. It then passes that same list to uploadInfo2.setEditUrlReportAgain. setSelectedDeviceIds stores the caller's list by reference, so the append reaches back into whatever list the caller handed in. A second submit of the same selection starts from [a, u1, u2] and gives [a, u1, u2, u1, u2]. Any screen that reads that list as device ids also sees URLs in it.

The fix is to build a new ArrayList from getSelectedDeviceIds(), add the file URLs to that copy, and send the copy. I could copy defensively inside setSelectedDeviceIds instead, but then the controller's own field would still grow on repeated submits, and that is the actual bug. Copying at the point of use keeps the stored selection unchanged. The files==null branch still passes the original list, which is fine since nothing is appended there. The empty-selection branch is unchanged. The comments on the block and on the setter need updating to match. A test should submit twice with [a] and files u1, u2, and check that each report-again list is [a, u1, u2] and that the caller's list is still [a].